The code that needs the current device's body id, in the cloud recording helpers for "watch from My Shows" and "resume from My Shows", goes through the old DeviceManager4 accessor. These call sites should use the dedicated current-device accessor that the rest of the codebase is moving to. Behaviour should stay the same, including when no device is present.

Right now the two cloud recording item builders in RecordingsAndOnePassHelper call DeviceManager4.get()?.bodyId and only assign bodyId when a device and id exist. Otherwise bodyId keeps its default. The same access pattern, using hasCurrentDevice() and get().getBodyId(), appears in SodiDirectRequest, LiveLogAccumulatorImpl, WishlistUpcomingResolveMinder, SubscribeAction and FeedItemModel. All of them are being moved to CurrentDevice in the same sweep, so this file has to follow. Leaving one caller on DeviceManager4 would keep the old dependency alive.

I keep this a straight swap to CurrentDevice.get() with the same safe-call chain. I don't add any fallback such as "unavailable", because that would change what the item carries when there is no device. The watch and resume paths should get identical handling. A test should pin down two cases: with no current device, bodyId stays at its default, and with a device, the created item carries that device's body id. Other remaining DeviceManager4 callers probably still need a sweep.